The first-start test helper, which drives SplashActivity through the agreement, user profile and privacy policy screens the way a user would, can only be used by tests in its own package. A new device list test lives in a different package and needs to get past the first-start flow the same way before it can exercise the device list. Rewriting those steps there would duplicate fiddly Robolectric setup. The helper should be reachable from tests in other packages without changing how it behaves.

FirstStartHost is a final class with package-private visibility and a private constructor, and all of its static helpers are package-private too. startSplash sets a signing certificate on the package info because Robolectric gives none, then launches SplashActivity. agree ticks the agreement check box and presses Next. answerProfile keeps picking the first answer while the user profile answers view exists. agreePrivacyPolicy brings the network up through PhoneWifi and works the policy dialog and page. nextStartedActivity reads the class name of the last started intent. Only tests in the splash package can call any of this.

The new device list test imports com.draratro.playmemories.mobile.splash.FirstStartHost from its own devicelist package, so the class and the methods it uses must be public. I could copy the steps into the new test or move the helper into a shared test package. Copying would split the certificate workaround and the dialog handling into two versions that can drift. Moving the class would mean touching the existing splash tests for no real gain. Widening visibility is the smallest step. I keep the private constructor and final modifier so it stays a static utility, and I make all five helpers public so a later test can run the full flow.

Behaviour does not change. The existing splash tests should still pass unchanged. The new device list test is the check that the helper works across packages. Any private helpers, such as idle, can stay private.